BannerSupportModel's Kotlin properties are called background, topic, des, subDes and subDesOne, which say nothing about their role in a banner. Callers should be able to read them as image, title, subtitle, description and action, while the JSON it parses keeps the same keys.

Today BannerSupportModel is a Gson-mapped data class whose properties carry the same names as their JSON keys: background, topic, des, subDes, subDesOne and subDesTwo, all nullable with null defaults. The names come straight from the payload, so a reader cannot tell from them which field holds the title or which holds the action text. I want clearer property names, but the JSON keys must not change. Each property already has an explicit @SerializedName annotation, so I can rename the Kotlin property and keep the annotation string as it is. That leaves parsing untouched and needs no custom adapter or mapping layer. I leave subDesTwo alone because I have no clear role for it yet.

The rename breaks every Kotlin reference, every named argument and every copy() call that names these properties, so callers need a search and an update. Any Java caller using getTopic() and similar getters needs the same. I would probably write a test that parses a JSON sample holding all six keys and checks that image, title, subtitle, description, action and subDesTwo get the right values. The test should also check that missing keys still come out as null.